A teacher who opens a pupil's course followers screen sees only the first batch of followers. The list and the "课程关注者 (共N人)" count in the title stop at what the first request returns, so a pupil with many followers (for example 18) shows a short list and a wrong total. All followers should be listed, and the title count should match the real number, however many pages the server splits them into. A test in the teacher class tests should prove a pupil with more followers than one page holds shows all of them.

In TeacherCourseFocusActivity, page starts at 0 and count at 15, and both go once into loadSubscriberListData. The callback appends the result to data with addAll and never asks again, so the list and the title's count hold only that first response. With a page size of 15, any pupil who has more followers than that loses the rest. The comment on page and count even says nothing changes them afterwards.

The fix goes in that callback. When a returned page is full, object.size() equal to count, there may be more, so I call service.loadSubscriberListData again with data.size() as the offset and the same count, passing this callback back in. A short page ends the chain. Using data.size() rather than bumping page keeps the offset correct from what has actually arrived. An exact multiple of 15 costs one extra request that comes back empty. That fits, since addAll of an empty list changes nothing, but the empty-state text should only show when the list is really empty, and that needs a look. A null result stops the chain, as it already leaves things untouched. The click listener on ring_tv_text will be reattached for each page. That looks harmless, but it is worth a glance. The two comments that say the list holds exactly one call's result need rewriting.

For the test, I pull the navigation from the existing "hands management on and removes a follower" test (manage the first class, open students, tap the first pupil, tap focus_layout) into a shared helper so both tests use it. The new test adds 16 parent users with relations to pupil XC1001 in the fake server's data. Together with the two existing followers (张伟 and 刘芳), that makes 18. The test waits for the title "课程关注者 (共18人)" and asserts the courceFocusListView adapter holds 18 rows. That pins both the title and the list across a page boundary, assuming the fake server honours offset and count.